The dialog helpers used in the task tests, one that clicks the positive button of the latest dialog and one that reads its message, live inside a single test class. A new settings test in another package needs them too. They should sit in a shared, public helper, and reading the message should not crash when no dialog has been shown yet.

Right now TaskPostTest holds two package-private static helpers. confirm() takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. dialogText() returns the shadow's message. Other task tests import them statically from TaskPostTest, which ties those tests to an unrelated test class. Package-private access also shuts out the new settings test, which lives in a different package and has to confirm the "Log out?" dialog. dialogText() dereferences the latest dialog without a null check, so asking before any dialog has appeared throws instead of giving a usable answer.

V1Users is already the public helper for shared test setup. So I'm moving both helpers there as public statics and having dialogText() return null when no dialog exists yet. Copying the helpers into the settings test would be the other option, but that duplicates code. TaskPostTest then drops its copies and the imports only they used: AlertDialog, DialogInterface and ShadowAlertDialog. It keeps shadowOf because child still uses it. Every static import that points at TaskPostTest.confirm or TaskPostTest.dialogText has to switch to V1Users. The settings test should check the logout dialog's text and that confirming it ends the session.